When a fragment's content view fails to inflate or attach, the error is printed and then ignored. The fragment carries on half-built and later crashes with a confusing null pointer during loading. Inflation failures should surface right away with their real cause. The load start and finish paths should also tolerate a missing content view.

Right now BaseNetFragment wraps adding contentView into the frameLayout in a try/catch. The catch only calls printStackTrace, so any inflation or layout exception is swallowed. The fragment then goes on to add the ErrorView as if nothing happened. Later, onDataLoadStart and onDataLoadFinish call contentView.setVisibility without a check. If contentView is null, the fragment dies there with an NPE that has nothing to do with the real fault. I'd rather fail fast, so I'll rethrow the caught exception wrapped in a RuntimeException and keep the stack trace print.

I'll also null-guard contentView in both load callbacks. A subclass may probably supply no content layout at all, or a callback may run before the view is set up. In those cases the ErrorView mode switch should still happen. A test should check that a bad layout throws at creation with the original cause attached. It should also check that load start and finish work when contentView is null.